Personal objectives are saved, edited and removed through plain database calls, so the app probably cannot tell which local records are new, changed or deleted. These operations should follow the same change-tracking rules as the other presenters, so that objective edits are handled consistently.

Today `insertPersonalObjectives`, `updatePersonalObjectives` and `deletePersonalObjectives` pass the `Objectives` record and `objectivesDAO()` to the generic `insert`, `update` and `delete` from `DRSPresenter`. Each passes a `NothingListener`, and the presenter makes no view callback. Those generic calls write the row and nothing more. They carry no intent about whether the record is brand new, locally modified, or due for removal, so any later step that depends on that state has nothing to go on. The same pattern appears in `CustomerTopDishPresenter` and `RoutePlanPresenter`, and those presenters are being moved over at the same time.

I prefer to call intent-named helpers on the shared base presenter, `insertNew`, `updateAsChanged` and `deleteOrUpdate`, over setting status fields by hand in each presenter. That keeps the rule in one place. The name `deleteOrUpdate` suggests that a delete may become a flagged update in some cases. I still need to check the exact condition in the base class. The listener and DAO stay the same, so the no-callback behaviour is unchanged. A test should pin down that each of the three methods reaches the matching helper with `objectivesDAO()`, and that the stored record ends up in the expected state for each operation.